The streaming details observer still casts its emitted value to the old `media.Media` type. The rest of the app has moved to `app.media.MediaItem`, so this observer no longer matches what the fetch emits. Opening streaming details from an episode should work again with the current media type.

Today StreamingDetailsObserver.onNext takes the emitted Object and casts it to `Media` from the `media` package. It then builds an Intent for StreamingetailsActivity from the presenter's fragment context and puts the item under the "movie" key, the same key the anime details path uses. The sibling AnimeDetailsObserver and the ad and source listeners now work with `app.media.MediaItem`. That means the value reaching this observer is probably a MediaItem too. If so, the old cast would throw ClassCastException, or the import would not resolve at all.

The fix is narrow: switch the import and the cast to MediaItem and leave the Intent building alone. The value goes into putExtra, so MediaItem has to be Parcelable or Serializable. The anime path's comment says it is Parcelable. StreamingetailsActivity probably reads "movie" back, and that read still needs a check that it expects MediaItem. A test should emit a MediaItem and assert that the started Intent targets StreamingetailsActivity and carries the item under "movie".